The social media link dialog on the account page has no way to be closed. The dialog callback accepts only a concrete SocialMedia, so "nothing selected" cannot be expressed. Closing the dialog should clear the selected social media instead of needing a value or throwing on a wrong type.

Right now AccountPage takes onDisplaySocialMediaLinkDialog as a function of a non-null SocialMedia. In AccountItemClickHandler, action 3 casts its payload with `as SocialMedia`. A null payload would throw there, so the UI can open the link dialog but has no clean way to tell the view model to close it. The page already takes `socialMedia: SocialMedia?`, so null is the natural "no dialog" state. I'll widen the callback to SocialMedia? and change the cast in the handler to `as SocialMedia?`. That lets null pass through to updateSelectedSocialMedialState. I still need to check that this method accepts null. I'll also update the handler's doc comment to say null closes the dialog.

I'd rather do this than add a separate dismiss callback. It reuses the existing action and the nullable state the page already reads. In the same file, the Model built in Account uses a field named backIcon, so that call site has to match however Model declares the field. A test should check that action 3 with null clears the selection without throwing, and that a non-SocialMedia payload still throws.